The boundary-change item implementation identifies its features by bare integer literals, 2 through 9. These appear in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Several sibling item classes do the same. The numbers only stay correct while the feature layout in the package never shifts. If a feature is added to the MOAO base or reordered, notifications and reflective access silently point at the wrong attribute. The feature references should follow the package's definition, so the model stays correct when the metamodel changes and the code reads as intended.

Right now BoundaryChangeItemImpl hardcodes feature IDs everywhere. The setters for boundaryChangeOption and the six constraint attributes, surge through yaw, fire ENotificationImpl with the literals 2 through 8. The supportVessel reference uses 9, both on proxy resolution and in setSupportVessel. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers. Anything not matched falls through to the super implementation, which is MOAOImpl. That fallthrough probably means IDs 0 and 1 belong to inherited MOAO features, and that is why this class starts at 2.

The trouble is that these numbers encode an assumption about the layout of the package metadata. The generated package interface already defines per-class feature ID constants. If the base class gains a feature, the real IDs shift while the literals stay put. Then eGet(3) returns the surge constraint when the package says feature 3 is something else, and listeners receive notifications tagged with the wrong feature. Nothing fails at compile time, so the drift is silent. The sibling classes SupportVesselMotionScalingItemImpl, OffsetVariationItemImpl and RegularVesselMotionImpl have the same pattern, so this should be fixed consistently across them.

The fix is to replace each literal with the matching RIFLEXPackage constant, BOUNDARY_CHANGE_ITEM__BOUNDARY_CHANGE_OPTION through BOUNDARY_CHANGE_ITEM__SUPPORT_VESSEL. These are compile-time int constants, so they remain legal as switch case labels and behaviour is unchanged as long as the values currently agree.

I considered an alternative: keeping the switches and resolving features dynamically through eClass().getEStructuralFeature by name. That adds runtime lookups and departs from the EMF idiom the rest of the codebase uses. Another option is adjusting IDs through eDerivedStructuralFeatureID. That only matters for multiple inheritance, and nothing here suggests it is needed. Using the package constants is the minimal, conventional choice.

Some edge cases need care. The class is abstract, so the concrete subclasses share these IDs. The BOUNDARY_CHANGE_ITEM__ constants must match what the subclasses' own package constants resolve to, which is normally true in generated code but still needs a check. The RESOLVE notification in getSupportVessel must use the same constant as the SET notification. The eUnset for supportVessel still sets null, and eIsSet still compares against the EDEFAULT fields. Only the IDs change, not the logic. I also need to confirm that each RIFLEXPackage constant currently equals the literal it replaces. If one does not, this is a behaviour fix, not a pure refactor, and I should understand why before proceeding. The RIFLEXPackage import presumably already exists or must be added.

A test should build a concrete boundary-change item and attach an adapter. It should then set each attribute and assert that the notification's feature ID equals the package constant and that getFeature() returns the right EAttribute or EReference. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects from the package, not through raw ints. That pins the mapping to the metamodel rather than to the numbers. A similar check per sibling class would catch any remaining mismatches.